In the downloads manager, the confirm button of the "delete these episodes" dialog renders with no label at all, and its delete handling is its own copy of what the screen does inline. It should show the same delete label as the other delete buttons and behave exactly like the screen's confirm action, so the dialog can use this button instead of its own inline one.

Today BatchDeleteConfirmButton implements the composable function type `@Composable () -> Unit` and overrides invoke. It passes an empty lambda as the TextButton content, so the button is blank. Its click handler repeats the screen's logic by hand. It force-unwraps batchDeleteTarget, calls deleteEpisodesBatch and bumps refreshTrigger in the completion callback. It then nulls the target straight away. The screen does not use this class. It builds its own TextButton that calls confirmBatchDelete with a "Eliminar" label, so the two paths can drift apart. I'll make the class a plain class with an `operator fun invoke`, as DeleteMovieButton already does. Then the dialog can call `BatchDeleteConfirmButton(context, seasonDeleteTarget, refreshTrigger)()` as an ordinary composable call. The click delegates to confirmBatchDelete rather than keeping a second copy. The content becomes a shared delete-label lambda, the same one DeleteMovieButton will reuse. OfflineEpisodeUI and confirmBatchDelete live in com.zalvatro.app, so both need imports.

The cancel button gets the same treatment, and the screen's dialog switches to both classes. I still need to check that confirmBatchDelete keeps the old ordering: it should clear the target immediately so the dialog closes, and bump the counter only when the delete completes. It should also fail the same way on a null target, which the existing comment warns about. A test should pin down four things: the button shows the label, one click deletes the pending episodes, the target is cleared, and refreshTrigger rises by exactly one.